The helper classes behind the search result screen carry numbered names that say nothing about their job. These are the helpers that build the view model owner, store, factory and creation extras, that adapt click handlers into lifecycle observers, and that collect the query, paging and load-state flows. Someone reading the fragment cannot tell which helper does what without opening each one. The show detail screen has the same problem. I want every helper named for what it does, with behaviour left exactly as it is, so the screens are easier to read, review and debug.

Today `SearchResultFragment` builds `searchResultViewModelOwner` as a `LazyThreadSafetyMode.NONE` lazy. Its initializer is `SearchResultFragmentSpecialInlinedViewModelsDefaultClosure2` wrapped around `...DefaultClosure(this)`. The owner is then handed to `ViewModelLazy` through `...Closure3` for the store, `...Closure5` for the factory and `...Closure4` for the extras, and `...Closure4` gets a null extras producer. The two item events are observed through `SearchResultFragmentSamAndroidxLifecycleObserverClosure0`. The four flows in `onViewCreated` go to `...OnViewCreatedClosure3x1` through `6x1`. `3x1` handles query media params, `4x1` handles query show params, and `5x1` and `6x1` are used with `collectLatest` for paging data and load states. The doc comments on those classes already say what each one does. Only the names are opaque, and the `x1` suffixes and numbering are unclear even to me.

I'm going to rename each class after its role. The owner pair becomes `SearchResultFragmentOwnerProducer` and `SearchResultFragmentViewModelStoreOwnerProducer`. The next three become `ViewModelStoreProducer`, `ViewModelFactoryProducer` and `CreationExtrasProducer`. The observer becomes `ObserverAdapter`, and the collectors become `QueryMediaParamsCollector`, `QueryShowParamsCollector`, `PagingDataCollector` and `MediaLoadStateCollector`. Each file moves to match its class. `ShowDetailFragment` gets the same scheme, plus `ShowDetailFragmentRetryLastLoad` and `ShowDetailFragmentLoadStateCollector`. I'm keeping the fragment prefix so names stay distinct across screens.

These helpers mostly reproduce what `by viewModels()` and plain lambdas would give. Replacing them with the library delegate is tempting, but it is a behaviour change hidden inside a rename. The observer adapter also implements `FunctionAdapter`, and its equality rests on the wrapped function. Inline lambdas could change how observers compare. The collectors carry comments I want to keep, such as the note that `submitData` suspends until the generation is replaced. So this is strictly a rename, and constructor parameters, nullability and call sites stay as they are.

One trap is argument order. `SearchResultFragment` passes store, factory, extras to `ViewModelLazy`. `ShowDetailFragment` passes store, extras, factory to `createViewModelLazy`. That probably matches each function's own parameter order, so I won't make them look alike; I'll change only the names in place. The null passed to the extras producer stays. The `collect` versus `collectLatest` choice for each flow stays too. I still need to search the project for the old names. Other fragments may follow the same pattern, and tests, keep rules or reflection-based references could name these classes. Those all need the same update.

Compiling is the main check. Beyond that, a test should pin down that the view model still resolves against the fragment's own store. It should also check that two observer adapters wrapping the same function are equal, and that the item click and long click events still reach `openItem` and `showContextMenu`. Finally, the query media collector should still pop the screen when the params equal the defaults, and otherwise launch the query.